The binding for the activity_pdf layout, and those for the about, time, web, resources, advice-success and effect-produce screens, can only be built if the caller already has and passes in every child view. Building one from just the binding component and the inflated root view should be enough. The binding should find its own views, so screens need no long, order-sensitive argument lists and are harder to wire up wrong.

Today ActivityPdfBinding's constructor takes the binding component, the root view and six views (btDown, btTop, icBack, iv, myRoot, tvTitle), then assigns them in order. Whoever builds it must find each view first and pass them in the right order. Several are ImageViews, so a swap still compiles. I want the constructor to take only the component and the root. It should pass them to ViewDataBinding with 0, then fill each field by calling findViewById on the root with the matching R.id: bt_down, bt_top, ic_back, iv and tv_title. myRoot is the root itself, cast to LinearLayout. Keeping the long signature and making callers do the lookups would just spread the same lookups across more places. The sibling bindings get the same treatment so they stay consistent.

Edge cases: the cast throws if the inflated root of activity_pdf is not a LinearLayout. findViewById returns null if an id is missing or renamed, so the @NonNull annotations go. Any subclass or factory that calls the old eight-argument constructor still needs a look and has to move to the two-argument form. A test should inflate activity_pdf, build the binding, and check that each field is non-null, has the right id, and that myRoot is the root.